The splash-dialog test checks the dialog result against the bare number -3. That hides what is being asserted, because the expected value is the neutral button of an Android dialog. The test should state this by name, so readers see the intended outcome and the check stays tied to the platform's definition.

PublicSubsTest calls main._showsplashdialog(), checks that the dialog was showing, and then compares main._dialogresult with -3. In Android, -3 is the value of DialogInterface.BUTTON_NEUTRAL, so the test really means "the dialog closed through its neutral button". The literal hides that. Swapping in the named constant keeps the numeric comparison exactly as it is and makes the intent readable. I need to import android.content.DialogInterface. I'm not adding a local constant or helper, because the framework already provides the name and other tests can point at the same source.

MainTest makes the same bare -3 assertion after _button1_click, so I'm changing it the same way and adding the same import there. Other tests that compare _dialogresult to raw numbers probably need a look too. Since the value doesn't change, both tests should still pin down the neutral-button result, and the splash test's checks on the splash layout stay as they are.